In TmplController, the helper that builds a template field configuration from a structure field names its local variable `field1`. That is a meaningless name and reads as if it were a second `field`, which makes the method harder to follow. Rename it descriptively, with no change in behaviour.

Today buildFieldConfig creates a TmplFieldConfig called `field1` and copies the title and id over from the MStrucFieldVO parameter `field`. It sets readOrWrite to the fixed value 232380068839333888L. For the order, it uses the field's order plus 1000 when that is non-null, otherwise the passed-in `order`, and then returns the config. Having both `field` and `field1` side by side invites confusion about which one is being set. I'm renaming `field1` to `fieldConfig` so it matches its type and role. I'm not restructuring anything further, such as a builder or pulling the magic readOrWrite value out into a constant, because the goal here is readability only.

Every statement keeps the same logic, including the order fallback and the trailing comment, so behaviour is unchanged. The rename is local to a private static method, so no callers need to change. An existing test of the resulting title, mstrucId and order values, if there is one, should still pass as-is.